The parameter of DtcParser.parseDtcResponse is named moName, but what it really holds is the prefix that marks a response line to be parsed. It is not a name. Readers find it confusing, especially alongside the other readability cleanups going on in the OBD parsing and communication code. The parameter should say plainly what it holds. Parsing behaviour and the method's callers must stay exactly as they are.

In parseDtcResponse, moName is only used as a prefix. The method checks whether the combined multi-line response, or each token split on "\r", starts with it. It then strips it off with substring at moName.length(). When expectedByteSize is positive, the extract is clamped so that the end index is never less than the prefix length. The name suggests some module identity, when it is really just a response prefix. So I am renaming it to responsePrefix everywhere it appears: the signature, the startsWith checks, the substring offsets, and the Math.max bound.

This is a pure rename. Because it is a method parameter, callers pass the value by position and are not affected. The same cleanup is renaming single-letter or vague names elsewhere, such as pn and the timing variables, so this fits that pass. I am not touching the parsing logic, including the duplicate token loop in both branches, because changing behaviour here is out of scope. Existing DTC parsing tests should pass unchanged. A quick test feeding a multi-line and a single-line response with a known prefix would confirm the extracted codes are identical.